The addresses screen's composable pieces no longer compile against the current UI kit and resources. String resources are now under the app's main R, the theme no longer offers a dedicated refresh-indicator colour, and the notification component's click parameter has been renamed. The pull-to-refresh indicator and the three address notifications should build again, look right and behave as they do today.

Right now ComposableSingletonsAddresses reads strings through com.jalveno.app.compose.R. It colours the SwipeRefreshIndicator with AppTheme.colors.indicator and passes onClick = { } to each of the three ActionNotification calls. Other modules are being moved the same way. The exchange-amount widget's resources now come from com.jalveno.app.R, and tab indicators take AppTheme.colors.accent. The same happens in AddressListsWidgetColors and in the default of the new Tabs composable. So the probable cause here is renames in shared code: the resource class, the colour token and ActionNotification's callback parameter. This is not a logic problem in this file.

The smallest fix is to follow those renames. I import com.jalveno.app.R, use AppTheme.colors.accent for the refresh indicator so it matches the tab indicator, and rename the argument to onButtonClick on all three notifications. I considered adding an indicator alias back to the theme, but the rest of the codebase is settling on accent, so an alias would only bring back the split. The handlers stay empty lambdas, so behaviour doesn't change.

I still need to check that the address_notification_1/2/3 title and text strings really exist in the app-level R. I also need to check that ActionNotification has no other required parameter I'm leaving unset. A compile of this module, plus a quick screenshot or preview check of the indicator colour, should be enough to confirm it.